The static-resources startup task reads the paths set back out of its argument array, downcasts it to HashSet, then recasts it to Set before calling start. That round-trip hides that it is the same object as resourcePaths. The call should pass resourcePaths directly, with the same behaviour.

Right now the task stores resourcePaths in proxyArgs[3]. It then reads that slot back as a raw HashSet named knownPaths and casts it to Set when calling StaticResourcesRecorder.start. The nearby comment already says slot 3 is the same set object as slot 2, not a copy. So the local and both casts add nothing except a runtime-checked downcast that could fail if the slot's type ever changed. I'll pass resourcePaths straight to start and drop the now-unused Set import. I keep the proxyArgs[3] assignment, because other code may still read that slot and I haven't checked.

The "proxykey95" key passed to putValue stays untouched, since later tasks read it. The same read-back-and-cast pattern appears in the synthetic beans, Vert.x HTTP and Vert.x build tasks, so I'm cleaning those up together. A test should check that start receives the identical set instance and that "proxykey95" still holds its result.